Saving a colorized result from the before/after comparison screen should never include the saving overlay in the image. The save flow hides that overlay before capturing, but the comparison screen's binding gives it no way to reach the overlay, so the hide step cannot work there.

The comparison screen's binding class exposes the slider-side views through fields assigned in its bind method, such as ivProBadge, ivWatermark and tvWatermark, aliased to imageB, imageC and textC. It has no handle on the included overlay with id R.id.savingLayout. ColorizeSaveAction now goes through fragment.binding and sets the overlay's root to GONE in both the watermark and no-watermark branches before the short delay and the drawToBitmap capture. So the binding needs to expose that include.

I will bind the include with WatermarkBinding.bind(required(view, R.id.savingLayout)), the same way PreviewBinding exposes its watermarkInclude. Unlike there, I will make it a public field assigned in bind, because this class already fills its other fields after construction. Since required presumably fails when the id is absent, every layout inflated into this binding probably needs that include, which still needs a check. A test should confirm that binding succeeds and that the overlay root is GONE at capture time in both branches.